Several fragments subscribe to network or image-loading streams with the plain lifecycle binding. That binding does not put the result callbacks on the main thread, and those callbacks touch views. Gift animations, login, gift sending, room managers and egg smashing should all deliver their results on the main thread and still stay tied to the fragment lifecycle.

In GiftAnimFragment, dualHeadFlow combines two head bitmaps through BitmapListCombiner, falls back to an empty list on error, and is bound with life(this). The subscribe block then takes the bitmaps by index and puts them into the head slots of the dynamic entity. That is view or animation state, but life only scopes disposal to the fragment. It does not switch threads, so the callback runs on whatever scheduler the upstream emits on, probably a background thread for image decoding. Rxlife's lifeOnMain keeps the same lifecycle scoping and also observes on the main thread, so I can swap one call for the other instead of adding observeOn(AndroidSchedulers.mainThread()) at each site.

The same pattern appears in LoginFragment, GiftDialog, RoomUserDialog and BreakEggFragment, so they change together, imports included. The empty-list fallback stays as it is. A test should check that the subscribe callback runs on the main looper and that it is still disposed once the fragment is destroyed.